The comments in the armour tick procedures describe the creative-mode exemption using raw field names like field_71075_bZ.field_75098_d. That is hard to read. They should say "creative-mode players" in plain words, so maintainers can follow the intent without decoding identifiers.

In the cooked pork armour tick procedure, the comment above the exemption check says that players with field_71075_bZ.field_75098_d set are left untouched, neither given the effect nor cleared. The check itself skips any EntityPlayer whose capabilities flag is true. The behaviour is right, but the comment only repeats the code's unclear member names. Someone reading it has to already know that flag means creative mode. I want to reword it as "creative-mode players", keeping both halves of the meaning: such players are not given the effect and do not lose it.

This is a comment-only edit. The condition, the amplifier and the 60-tick duration stay as they are. The same phrasing problem runs through the sibling procedures: the banana, emerald, emerald obsidian and diving helmet procedures, and the mouse right-click handler. They should be reworded the same way for consistency. There is no behaviour to test. A quick build is enough to confirm nothing else moved.